In AnalyticsBase, the value passed to uploads is called an "endpoint", but what it holds is the analytic type the upload sends, not an address. This misleads readers and callers. The field and its getter should be named for what they hold, with behaviour unchanged.

AnalyticsBase keeps a constructor parameter `endpoint` and exposes it through `getEndpoint()`. The class comment already has to explain that "the endpoint is the analytic type that uploads send". That tells me the name is wrong. AnalyticsSender passes `storage.getEndpoint()` to `FileUploader.sendFile`, where the value acts as a type label for the file. I rename the property to `analyticsType` and the getter to `getAnalyticsType()`, and I rewrite the doc comment so it lists the type as one of the store's attributes instead of explaining a misnomer. I considered keeping `getEndpoint()` as a deprecated alias. For a public accessor, a clean rename is simpler.

Because this is a pure rename, every caller of `getEndpoint()` has to move with it. The sender's aggregation-upload loop is the one I know of. I still need to search for other uses, and for subclasses that pass the first constructor argument by the name `endpoint`. A test should check that each store's aggregated files still go to `sendFile` with the same type string as before.